Presenter injection in our members injectors goes through several differently named helpers for the same job: BaseActivityMembersInjector.injectPresenter, ActivityInjector.inject, and a handful of fragment variants. It is hard to tell which one to use or whether they differ. I want activities to share one helper with one method name, and fragments likewise, so the injectors read the same everywhere.

In PrescribeFormActivityMembersInjector, injectMembers sets the presenter through BaseActivityMembersInjector.injectPresenter(instance, presenterProvider) and then assigns imageAdapter from imageAdapterProvider.get(). Other activity injectors call ActivityInjector.inject for the same step. So the same one-line job, taking get() from the presenter provider and storing it on the activity, sits behind two names. I am settling on a single ActivityInjector in com.zenmeria.base.ui.activity with a static injectPresenter that takes a BaseActivity<T> and a Provider<? extends T> and sets instance.presenter. I pick injectPresenter over inject because it names the one field it touches and matches the fragment side. There, BaseFragmentInjector.injectPresenter is replacing BasePresenterFragmentInjector, BottomDialogFragmentInjector, BaseFragmentInjector2 and injectFragment.

In this file I only need to swap the import and the call. The order stays the same: presenter first, then the adapter. Every other caller of BaseActivityMembersInjector or ActivityInjector.inject needs the same edit. I still need to check whether anything else uses those old names before I remove them. A test should confirm that after injectMembers the presenter is the provider's value and the adapter is set, with each provider's get() called once per injection.